Tests that open the customer home screen only wait for the customer count to appear. The customer list that search and import use arrives from a separate request, so tests using those paths can race it. Any test opening the home screen should be able to rely on that list being loaded.

Right now the shared helper in CustomerScreens waits only until tv_customerNumber shows text: any non-empty text for a negative count, otherwise the exact count. But CustomerActivity fills its "contacts" field from a request of its own, which answers apart from the count. Only openImport in CustomerListTest waits for that field, through reflection. Any other test that goes from the home screen into search probably hits the same race and can fail now and then when the list has not come back yet.

I'll move the reflective wait on the private "contacts" field into the shared helper, right after the count wait. Then every caller gets it, and openImport can drop its own copy. Reflection is clumsy, but the field is private and the test-side copy already reads it this way. A test should show that import and search both work straight after opening home, without any wait of their own.